The mounted unit view still picks its per-action behaviour from `moveId`, while the other unit renderers key off `spawnCount`. Actions 6, 19 and 20 on mounted units should drive energy, jump height and the skill timer from the same field as everywhere else.

Right now `setPosition` in this view branches on `entity.moveId`. For 6 it sets energy to 1 and, in mode 0, `maxJumpHeight` to 50. For 19 it sets energy to 5, sets `maxJumpHeight` to 128 in mode 5 and to 500 in another branch, then calls `updateSkillTimer(0.15f, 10)`. For 20 it works with the fighter and fighter2 locals. The foot view and the player renderers are moving their action checks to `spawnCount`, so this view would become the only one reading `moveId`. That would leave mounted units out of step with the rest.

I could keep `moveId` and mirror `spawnCount` into it. That would create two sources of truth, so I'll just read `spawnCount` in all three comparisons. The branch bodies, the 15 × hp push and the fall to mode 5 stay as they are.

Other readers or writers of `moveId` still need a look. A test should set `spawnCount` to 19 with mode 5 and expect energy 5 and `maxJumpHeight` 128. It should also set `spawnCount` to 6 with mode 0 and expect energy 1 and `maxJumpHeight` 50.